The group-buy bottom bar imports its theme colours under aliases that spell out hex values, such as _0xFFF5F5F5 for AppColors.pageBackground. These names hide what each colour means and go stale whenever the theme changes a value. The colours should be referred to by their real theme names so the code stays readable and trustworthy.

BottomBar imports AppColors.pageBackground, accent and white under the aliases _0xFFF5F5F5, _0xFFFF3336 and _0xFFFFFFFF. It uses them for the column background, the white row behind the buttons, and the colour of the priceText call. The aliases read like literal ARGB constants, but they are theme members. If AppColors ever changes a value, the name will then state the wrong colour, and a reader cannot tell from the call site which role a colour plays. The fix is to drop the "as" aliases and use the plain member names at the three sites. I am not switching to the qualified AppColors.accent form, because the file already imports accentColor directly, and direct imports match that style.

I have to check that nothing else in the file is named pageBackground, accent or white, since the unaliased imports could clash or be shadowed by something local. The other three usages must all be renamed, or the file will not compile. Behaviour should not change, because the same values are passed. A quick screenshot or compose preview check of the bar is enough to confirm the same background, row and price colours.